The center menu misbehaves in three ways. Re-enabling an item through one path leaves its icon greyed out. Enabling it through the other path clears the icon tint but leaves the label in whatever colour it had while disabled. Closing the menu with a key notifies the dismiss listener twice. Re-enabled items should look fully enabled, and each close should notify the listener exactly once.

Two methods in the menu view re-enable an item, and they disagree. The first builds a grey `PorterDuffColorFilter` with SRC_ATOP and applies it to the item's drawable. It then restores `center_item_text_color` and calls `setEnabled(true)`, so the label looks enabled but the icon stays dimmed. The second clears the drawable's colour filter and enables the view, but never restores the text colour, so a label greyed earlier keeps its disabled look. I am making both paths do the same thing: clear the filter, set `center_item_text_color`, enable, and refresh the drawable state. The grey filter object in the first method becomes unused, which is harmless. I will check whether anything else relies on that method tinting the icon.

In the key-up branch, once `keyDownPending` is set and the view still has a parent, the code calls `dismiss()` and then calls `dismissListener.onDismiss()` itself. The existing comment already says `dismiss()` invokes `onDismiss`. The fix is to drop the explicit call rather than guard it in `dismiss()`, so touch and key closes share a single notification path. Tests should check two things: a key-driven dismiss fires the listener once, and an item disabled and then re-enabled by either method ends with no icon filter and the normal text colour.